The green full-width button in the service schedule screen gets its rounded corners through an unclear helper in an unrelated media-session package. It should clip through Compose's own clip modifier, matching the other screens being moved the same way, with unchanged look.

Today the button modifier is built by filling the width, setting the height to 50, then passing that through android.support.v4.media.session.b_2.l with b0.e_2.a(14). That result gets the green theme background via androidx.compose.foundation.a_2.b with h1.o0_2.a. The name and package of b_2.l say nothing about clipping, so a reader cannot tell what the call does. The list cards and option rows elsewhere go through the same helper and are moving to androidx.compose.ui.draw.ClipKt.clip in the same sweep, so this screen should follow.

I swap only that one call and keep its arguments and position in the chain. Clip still comes before the background, so the green fill stays inside the rounded shape. Width, height, shape and color all stay as they are. The hint text, tripTracker and serviceItem handling, and composer group calls around it are untouched. A test should check that the button still draws at full width and 50 high, with corners rounded by b0.e_2.a(14) and no green showing past them.